The avatar crop in the ID-card scan result is hard to follow because the local that holds the bitmap's height is called "width" and the one holding its width is called "height". The crop itself is correct, but anyone checking it against the comment is misled. The names should match what they hold, with no change to the cropped region.

Right now `width_bitmap` is set from `bitmap.getHeight()` and `height_bitmap` from `bitmap.getWidth()`. The crop then uses `height_bitmap/8*5` for x, `width_bitmap/7` for y, `height_bitmap/3` for the width and `width_bitmap/5*3` for the height. Because both names are swapped, the result is still right: x and the crop width come from the real width, and y and the crop height come from the real height. That matches the comment (x at 5/8 of the width, y at 1/7 of the height, w at 1/3 of the width, h at 3/5 of the height). A reader who trusts the names, though, would conclude the axes are crossed and might "fix" it into a real bug.

I'll name the locals `width` and `height` after what they actually hold and rewrite the arguments so each one reads the same as its comment. I'm doing this instead of swapping the getters, which would flip the crop. I'll also rename `bmx` to `avatar`, since that is what it is and matches the extra key. Behaviour must not change. The integer division order stays the same, and so do the null check and `quality`. A test should pin the crop rectangle for an 800x500 bitmap to x=500, y=71, w=266, h=300, so the region is the same before and after.